When `PopupParams` is sent through a `Parcel`, its layout includes retry and timeout values that the receiving side probably does not expect. Reading can then drift, so `extras` comes back wrong or unmarshalling fails. The parcel layout should go back to flags, the six strings and `extras`.

The parceler writes the two flag ints, a string array holding the four step ads, `flowKey` and `from`, then `retryCount` and `timeoutSeconds` as ints, and finally `extras` through `writeMap`. The reader mirrors that order. Within this class the two halves agree, so the trouble is probably a peer that reads or writes the older layout without those ints. Any such mismatch shifts the cursor by two ints, and `readHashMap` then starts in the wrong place. The likely result is garbled `extras` or an exception. I still need to confirm which peer it is.

I am dropping the two ints from both `writeToParcel` and the read path together, so the order stays symmetric. The trade-off is that `retryCount` and `timeoutSeconds` no longer cross the parcel boundary. On the receiving side they fall back to whatever the class initializes them to, so callers that rely on them after unparcelling need a look. A round-trip test should pin down that the strings, both flags and `extras` survive, and that the byte layout matches the format the peer expects.